The launch test (T1) only checks that the splash asks for its ad, that AdService preloads it, and that the five tabs open after 4 s. It never checks that the ad picture actually appears on the splash screen. If the splash silently failed to show the picture, the test would still pass. The test should show the downloaded image is displayed.

Today splashWithAdThenTheFiveTabs points the ad URL at a file on the test server and builds WelcomeActivity. It then waits only for a started service and later for the tabs. Nothing looks at the splash's own image view, R.id.img_ad. So a broken image load, or one that sets a placeholder, would go unnoticed. I want to assert on the real result: the view ends up holding a BitmapDrawable whose bitmap has the width of the served file. A plain non-null drawable check could be satisfied by a default drawable, which is why I check the width.

I'll switch the fixture to splash.png, whose width I take to be 375 px. That file probably still needs adding to, or confirming on, the test server. The load is asynchronous, so I use TestServer.await rather than a direct assertion. I check before the service part of the test so the tab-opening flow stays as it is. I need imports for ImageView and BitmapDrawable. The doc comment should state the new expectation, including the 375 px width.